The grid cell values in Kaptilo's block logic, and in the sibling characters, are raw magic numbers: 0 for empty, 2 for filled, id + 100 for a character's marker. They are hard to read and easy to get out of step across files. The meaning of each cell state should be obvious in the code. Movement and rendering must behave exactly as they do now.

Kaptilo's updateBlocks writes id + 100 into the cell under its centre. When the centre moves, it writes 2 into the cell it left. can_travel_over_block allows a cell only if it reads 0 or the character's own id + 100. The same three numbers show up as bare literals in Dormo, Embusko, Kolero, Character's collision and reachability checks, and Block's sprite selection. LevelView also has a bare 10 that probably means a permanently empty cell. I plan to give these values named constants on LevelData, one each for empty, filled and partial-fill, and use those names everywhere. I prefer that to per-class constants because every class reads the same grid and needs to agree on what each value means.

The numeric values must stay identical. Block treats anything >= 100 as half-filled, so the partial-fill base has to remain 100 for that range check to still work. A test should check that Kaptilo leaves 2 behind after a cell change. It should also check that Kaptilo can enter only 0 or its own marker, and is blocked by 2 or another character's marker.